ToastUtils offers many different ways to show a toast: showResToast, showToastRes, showRes, showMessage, show, showShort, showText, showToastText, showErrorToast and probably more. Callers choose among them at random, so the same kind of message goes through different entry points, and it is hard to tell whether they behave the same. Toast calls should go through one consistent name that accepts either a string resource id or a plain string. That way every screen, including the lottery creation dialog's validation hints, shows toasts the same way and new code has one obvious call to use.

Today the lottery creation dialog shows every validation hint with ToastUtils.showResToast and a string resource. That covers the missing prop (chat_room_lottery_gift_hint2), the empty reward name and the out-of-range gold amount (chat_room_lottery_reward_edit_hint), the missing or zero-count gift (chat_room_lottery_gift_hint1), and the prop price that is not strictly below the gift price (chat_room_lottery_gift_price_hint). The input dialog's empty-text check also uses showResToast. Elsewhere the same helper class is called as showToastRes, showRes, showMessage, show, showShort, showText, showToastText and showErrorToast. That is a pile of near-synonyms, and some take a resource id while others take a string.

The cause is plain API sprawl. My plan is to settle on a single overloaded showToast, with one overload taking a context and a resource id and one taking a context and a string, and move every caller onto it. In this file the fix is mechanical: each showResToast(context, R.string.x) becomes showToast(context, R.string.x), with the same arguments. The control flow around each toast stays exactly as it is: the early return@setOnClickListener and return@setPositiveButtonNoDismiss, the >= price comparison, and the rewardGold < minGold || rewardGold > maxGold bounds. I considered keeping the old names as thin aliases, but that leaves the confusion in place. Moving callers onto one name makes the intent obvious. Whether the old helpers get deleted or deprecated afterwards still needs a look across the project.

Edge cases matter in the overload resolution. R.string ids are Ints, so in Kotlin and Java they must bind to the resource overload and never to a string one. Null strings come in from several showErrorWithStatus callers, such as QuestionDetailActivity, RoomCertificationActivity and LuckyFruitDialog with a String?. The string overload therefore has to accept a nullable value, and I need to decide whether it does nothing on null or empty input. SquareNoticeFragment and BeInvitedActivity already guard against null themselves. showErrorToast may have rendered a different style, and showShort and show may have used different durations. I should check what they did before folding them in, so that error toasts don't quietly change appearance.

Every other caller across the project needs the same rename, including the Java activities and the MVP dialogs. A compile is the main guard here. Tests should confirm two things. First, showToast with a resource id resolves the right text. Second, showToast with a null or empty string does not crash. In this dialog, each failed validation should still show its matching hint and stop submission.